On the "mine" page, logout goes through a model method named `queryAppStatus`. That name suggests a read-only status query, yet the call actually ends the session on the server. I want the logout path named for what it does, so nobody calls it expecting a harmless read.

Today `UserProfilePresenter.logout()` clears local credentials and starts the splash flow right away when there is no network. Online, it calls `mModel.queryAppStatus()` with `RetryWithDelay(3, 2)` on io() and does the same cleanup whether the call succeeds or fails. In `UserInfoModel2`, `queryAppStatus()` really forwards to `UCService.logout()`. A comment there warns that it acts on the session, which shows the name misleads. The fix is to rename the method in `MineContract.Model` and its implementation to `logout()` and drop that warning. I prefer this over adding a separate method, because keeping a misnamed alias would leave the trap in place. The presenter's doc comment should say "logout request" instead of "status query".

Callers of `queryAppStatus` elsewhere still need a look so the interface change compiles. Behaviour, retries and threading stay the same. A test should check that the online path calls `logout()` and that the cleanup runs on both success and error.